The Facebook HTTP client factory is hard to read and maintain. It is built from types and one-letter methods with unclear names instead of the standard OkHttp API, so nobody can easily check its timeouts or interceptor, and other parsers cannot reuse it with confidence. It should return a plain OkHttpClient with the same settings, stated clearly.

Today HttpClientFactory implements () -> c0_2. It gets a builder from c0_2().a(), passes h_2(setOf(), null) to b, calls c(10, SECONDS), e(SECONDS) and d(10, SECONDS), adds vh.a_2.a through a, and wraps the builder back into c0_2. The comment promises three 10-second timeouts. The e call, though, passes only a unit, so what read timeout it sets is unclear. I want each setting to name itself: certificatePinner with an empty CertificatePinner.Builder().build(), which matches the empty set; connectTimeout, readTimeout and writeTimeout each at 10 seconds, so the read timeout now matches the comment; addInterceptor(ClientInterceptor) in place of a_2.a; and build() to produce the client. The factory's type becomes () -> OkHttpClient.

I could wrap the existing types, but that keeps the unclear names on every caller. Going straight to OkHttp is simpler. The twitter ClientFactory is built the same way, so it gets the same treatment, and callers that expect c0_2 probably need updating. A new TikTok parser will reuse this factory. A test should check that the built client has 10-second connect, read and write timeouts, holds the interceptor, and has no pins.